The page screen compares the player's play state against bare integers (0, 3 and 4) in several places: the tafsir play/pause button, the periodic seek-bar and time update, and the handler that reacts to a new play state. Nobody reading the code can tell which number means stopped, tafsir or majlesi playback, and the values can silently drift from what the player uses. These checks should refer to the player's named states so the intent is clear and stays in sync.

Right now PageActivity decides tafsir behaviour from magic numbers. The play/pause click listener treats a state of 3 or 4 as "currently playing" and pauses, otherwise it starts playback. The progress updater inside runOnUiThread updates txtTafsirCurrentSec and the seekbar when the state is 3, and does the same in a separate branch when it is 4. The state-change handler calls G.player.setPlayState(newState) and, when newState is 0, restores the reciter button from G.CurrentGTranslate if G.PlayModeID is 1. The numbers carry all the meaning, and if the values Player uses ever change, these checks go wrong without any compiler warning.

Player probably already exposes names such as PLAY_STATE_STOP, PLAY_STATE_PLAY_TAFSIR and PLAY_STATE_PLAY_MAJLESI, and I still need to check that their values really are 0, 3 and 4. If they are, I replace each literal with the matching name and leave the logic alone. I'm not merging the two identical seekbar branches or turning the state into an enum, because that would change structure in a cleanup that should be purely a rename. I should also look for other bare state numbers elsewhere in this file and in the other screens. Behaviour should not change, so a test only needs to confirm that pausing, the progress display and the stop handling work as before for tafsir and majlesi playback.